The user search list crashes with a NullPointerException when no search results are present and the list of selected users has not been initialised. Both computing a row's view type and fetching the user for a position fail in that state. With no users selected, the list should still show the connections header and the default users without crashing.

When the base item count is zero, the adapter shows a header, then any checked users, then a connections header and the default users. The first header branch already guards `mCheckedUsersList != null` when choosing between the selected and connection header types. The later branches in `getItemViewType` do not: they call `mCheckedUsersList.size()` directly. `getItem` has the same problem, both in the `position <= size()` check and in the `connectionsIndex` calculation. So a null list, which the header branch expects can happen, leads to a NullPointerException on the next row. I'll treat null the same as empty. That means guarding each comparison with a null check and having `connectionsIndex` fall back to 0. Default users then start right after the single header, matching the empty-list case.

Another option is to initialise `mCheckedUsersList` to an empty list wherever it is assigned. That probably needs a look at its setters and other callers, which I'd rather not touch. Local guards keep the change confined and match the style of the existing header check.

A test should build the adapter with no results and a null checked list. It should then check that `getItemViewType` and `getItem` for positions after the header return the default users with no exception. The results should match the empty-list case.